The ability-index wrappers and their around-advice invokers pass join points around as `weaving.JoinPointInfo` and `bf.a_2`, built through `df.b_2`. That ties this module to unclear types rather than AspectJ's own API. Join points should use the standard AspectJ `JoinPoint` throughout so the module builds and reads consistently.

Each public wrapper in `AccessComponentAbilityIndex` builds a join point through `df.b_2` (b, c or d depending on argument count). It then hands `AbilityIndexAop` an `AroundClosure` subclass whose state array holds the arguments followed by the join point. `ContextStringInvoker` unpacks slot 0 as a `Context`, slot 1 as a `String` and slot 2 as a `JoinPointInfo`, calls `onStartCyraNiaSearchActivity`, and returns null. The join point types are unclear local ones, so the casts and the `on*` signatures depend on them.

I switch the wrappers to `Factory.makeJP`, which covers zero, one or two arguments, and change every `on*` parameter to `org.aspectj.lang.JoinPoint`. Each invoker's import and cast then has to follow, here included, or the casts won't match the new signatures. Slot order and the null return stay as they are. The other invokers and files get the same change. A test should check that the intercepted call reaches `onStartCyraNiaSearchActivity` with the context, string and a `JoinPoint` in that order.